The shield's maximum life is hard-coded as 110 in several places: the initial value for shielded airplane types, the player's regeneration cap, the refill after a break, and the shield bar scaling. Tuning the shield means hunting down every copy, and a missed one leaves them inconsistent. I want one shared value used everywhere.

Right now `createSpriteByType` gives types 4 and 6 a shield with `mShieldLife = 110`. `PlayerAirplane` repeats 110 in three places: it regenerates while `mShieldLife<110`, refills to 110 once `mTimerShield` reaches 100, and sizes `ShieldRect` as `mShieldLife*198/(float)110`. The comments also state 110. Nothing ties these together, so one edit can desynchronise the start value, the cap and the bar. I'll add a single constant on `LevelManager`, which already supplies the shield texture through `getmShieldBlue`, and point every use and comment at it. That beats a constant on `Airplane` because the player's HUD code reads it too.

In the bar formula I'm dropping the float cast. That probably gives integer division, so the width snaps to whole pixels, the same way `LifeRect` and `CanonRect` already behave. A test should check that types 4 and 6 start at the maximum and other types start with no shield. It should also check that regeneration stops at the maximum, that the shield refills to it after the 100-update break, and that the bar is 198 px at full.